Paging through search results leaves the result grid and list out of sync. After a "load more" response, only part of the list is refreshed, which can show stale rows or crash. When a search request fails, loading never ends, so no further pages can be requested. Both should work reliably.

In the load-more branch, the handler currently calls notifyItemRangeChanged on both the grid and linear adapters. It starts at fragment.pageSize - 20 and uses vm.items.size as the count. The existing comment says the items were refilled, and the new comment says the list is rebuilt from this response alone, so the adapters' previous contents no longer match any sub-range. The start offset is arbitrary. With pageSize 40 and 35 items, the range runs from 20 for 35 items, which goes past the end of the list, and rows below position 20 are never rebound. Because the whole data set changes, I'm replacing the range call with notifyDataSetChanged, which the non-loadMore branch already uses. Computing an exact insert or change range would be fragile, and it can't be right when the list was replaced wholesale.

Separately, the error path tracks a search_error event but never resets fragment.isLoading. The fragment probably stays stuck believing a request is in flight and blocks further paging, so I'm clearing the flag there. A test should check that isLoading is false after an error, and that a load-more response with fewer items than pageSize refreshes every row without going out of bounds.